The mobile app's navigation graph has no entry for the account converter screen built in Compose, so users cannot reach it from the app's navigation. Wire the account converter into the main navigation graph so it opens and navigates onward like the other flows.

MobileNavigation builds the NavHost by calling per-feature graph builders in sequence, such as accountCredentialChangePasswordNavigation (whose onSuccess calls onStartFirstActivity(false)) and scanCardNavigation. The account converter feature is probably exposed from its own module as a NavGraphBuilder extension, but it is not registered here yet. Until it is, any route to it has no destination, and navigating there would probably fail.

I will import the extension from the accountconverter package and call it right after the change-password block. Its signature, which I still need to confirm, takes the navController, a NavigationAction, and two NavigationItemAction instances. I pass NavigationAction(navController, 7) and NavigationItemAction(navController, 1) and (navController, 2), matching how the other features hand out index-based actions. I need to check that these indices point to the intended targets in the shared navigation module, and that the converter's route does not clash with existing routes. A test should check that navigating to the converter route resolves to its screen, and that each of the three actions lands on the expected destination.